The injection components depend on unreadable single-letter types such as `o8.a_2`, `m8.a_2`, `j8.a_2`, `m7.h0_2` and `p3.a_2` instead of the standard Dagger, Hilt, javax.inject and Guava types that they stand for. Because of this the wiring is hard to read, hard to check, and awkward to change. Every component should use the standard library types directly, and its behaviour should stay the same.

In this component, the `provider` field is typed as `o8.a_2<ActivityRetainedLifecycle>`. The constructor sets it through `m8.a_2.a(...)` around an `ActivityRetainedProvider` that builds a new `RetainedLifecycleImpl` on each `get()`. The javadoc says the field is set once so that every `getRetainedLifecycle` call goes through the same wrapped provider. The wrapping is what makes the lifecycle a single retained instance. So the replacement has to be the double-checked caching provider, `DoubleCheck.provider`, and not a plain or single-check wrapper. `o8.a_2` corresponds to `javax.inject.Provider`, so both the field and `ActivityRetainedProvider` can implement that interface instead. The unchecked cast in `get()` does not change.

The same conversion runs through the other components. `SingletonComponent` fields move to `Provider` and `ApplicationContextModule`. The worker factory map becomes an `ImmutableMap` passed to `WorkerFactoryModule_ProvideFactoryFactory`, and `SApplication.workerFactory` becomes `HiltWorkerFactory`. The view-model map uses `ImmutableMap.Builder`. `ComponentFactory` implements `ViewModelComponentBuilder`. A test should pin down that repeated `getRetainedLifecycle()` calls return the same instance.